Error codes across the SQL engine are written as bare numbers at each throw site, for example -5001 for missing privileges and -4004 for unknown table names. They are hard to read and easy to mistype. I want every site to use one named, central definition of each code, so the codes stay consistent and can be looked up. The values themselves must not change.

In PrepStmtHandler, checkAdminPrivilege-style code and checkResourcePrivilege throw ErrorMsg.newSQLException with a literal -5001. The table-name resolution code throws "Unknown table name" with a literal -4004. The same literals are repeated in TableName, TableImpl, Catalog, SelectHandler, ConditionHandler and other classes. Nothing ties them together, so a typo or a drift in one place would go unnoticed. The sensible fix is to define named codes on ErrorMsg, since that class already builds the exceptions, and reference them everywhere. A per-class constant would only spread the duplication around.

The main risk is changing a value that callers or tests compare against. Each constant must therefore keep the exact number it replaces: RC_MISSING_PRIVILEGE must stay -5001 and RC_UNKNOWN_TABLE_NAME must stay -4004. This matters most for the positive lock-collision code 400. Messages stay as they are. A test should assert the vendor code from getErrorCode() for a missing privilege and for an unknown table name, so that -5001 and -4004 are pinned.